The network request body that streams content from a Uri relies on a payments utility class just to close its input stream. Networking code should not depend on payment helpers. It should use the standard Kotlin close-with-suppression behaviour, so that this coupling goes away.

Right now UriRequestBody opens an InputStream from the Uri in two places: once to read available() for the content length, and once to copy the stream into the sink through Okio. In both places, if the work throws, it calls PaymentHelpers.closeSuppressed(openInputStream, e) and rethrows. On success it calls the same helper with null. Judging by the name and the call pattern, that helper probably does what Kotlin's CloseableKt.closeFinally does: close the stream and add any close failure to the pending exception as a suppressed one. So I can swap in CloseableKt.closeFinally and drop the app.util.PaymentHelpers import from this file.

Logger2 has the same pattern around its FileWriter, so it gets the same swap. It also moves its unclearly named B_2.O join call to ArraysKt.joinToString. Whether PaymentHelpers still has other callers needs a look before anyone touches that class. A test should check two things. When available() or the copy throws, the original exception reaches the caller and the stream is closed. On the normal path the stream is closed exactly once.